The notification adapter delegates cast their item list to List<DisplayableItem> even though the overridden methods already receive that type. The casts do nothing and the compiler flags them. The comments about an unchecked cast that can throw are misleading. This should be cleaned up so the delegates read plainly and build without these warnings.

In LineAddedTypeNotificationAdapterDelegate, isForViewType and onBindViewHolder take o as List<DisplayableItem>, because the class extends AdapterDelegate<List<DisplayableItem>>. Each then casts o to that same type before calling isLineAddedNews or bindLineAddedNews. The cast is a no-op. The comment calls it an unchecked cast that the adapter's data must satisfy, which is wrong: the parameter type already guarantees it. I'll pass o straight through and drop the comment. Behaviour stays identical because no runtime check is lost.

The same pattern appears in the comment, jam-completed, premium-account and fallback delegates, so I'll clean those up at the same time. In the comment delegate the remark about position needing to be in range is still accurate, so I'll keep that part. The smart-cast redundancy in the toolbox fragment is similar noise and worth tidying. I don't need new tests, only a build to confirm that the redundant-cast warnings are gone.